Some comments in the map screen's setup code only narrate what the calls already say. They talk about "short-named methods" of the action bar and the fragment transaction, which adds noise without helping anyone. Trim them so only useful notes remain, such as the behaviour around repeated fragment creation.

In the activity's setup, a comment sits above the two getSupportActionBar() calls that turn on home display and the up button. It just says these are the action bar's own short-named methods, called with true. That is plain from the calls, so I am deleting it outright. In showMapFragment, the comment above the transaction also opens by calling replace and commit the transaction's "own short-named methods". That phrasing is odd and adds nothing.

I am keeping the useful half of that second comment and rewording it. It says the method puts mapFragment into layCommonActivity and commits. It also says a new fragment is added each time onCreate passes the network check. That note on repeated creation is worth keeping for whoever reads this later. The change touches comments only, so behaviour stays the same and nothing else needs editing or testing beyond a normal build.